When the shopping bag product list request fails because the response can't be parsed, or because the coroutine is cancelled (for example, the page is closed), the network loading indicator started for that request stays on screen. Whenever loading was requested, it should be dismissed on these failure paths, as it is on the others.

In shoppingBagProductListRequest, when isShowLoading is true the loading indicator is shown through RetrofitHelper.loadingManager. Two catch branches never call hideNetworkLoading. The JsonSyntaxException branch logs the error and builds a ServerException with error_type_unknown. The cancellation branch logs a warning and returns ApiResult.Error with no toast. Either way the indicator stays up. I want both branches to hide it when isShowLoading is set, switching to Dispatchers.Main first because the call touches UI.

Cancellation is the tricky case. In that branch the coroutine is already cancelled, so a plain withContext(Dispatchers.Main) would probably throw CancellationException again before the hide call runs. Wrapping it as withContext(NonCancellable + Dispatchers.Main) lets the cleanup finish, and the branch then returns its Error as before. The parse branch isn't cancelled, so a normal Main switch is enough there. Moving the hide into a single finally block might be neater, but I'd need to check how the other branches handle hiding first. Tests should pin down that the indicator is hidden exactly once after a parse error and after cancellation, and that nothing is hidden when isShowLoading is false.